On the district visit report, tapping Up in the action bar does nothing. It should open the state-level report, and Back should return to the district report. Separately, leaving the visit or assessment report before a server reply arrives should not disturb the app. A late reply should simply be dropped.

DistrictVisitReport's onCreateView sets the action bar title but never declares that the fragment takes part in the options menu. As a result, the fragment's own menu handling, which probably covers the home/Up item, is never consulted. Calling setHasOptionsMenu(true) at the start of onCreateView wires that up. I should still check that the fragment's onOptionsItemSelected really replaces the current fragment with StateVisitReport and adds the transaction to the back stack. If it doesn't, Back won't return to the district level.

The second problem is in the async result handler. Once the JSON rows are parsed, it builds a ReportAdapter and binds it to report_list even when the fragment has already been detached because the user pressed Back. Wrapping the adapter binding in a getActivity() != null check drops the stale result. That is cheaper than tracking and cancelling the task. StateVisitReport, ClusterVisitReport, BlockVisitReport, SchoolVisitReport and DistrictAssessmentReport use the same pattern and need the same guard. Two tests should pin this down: one where Up from district opens state and Back returns to district, and one where a reply arriving after the user has left is ignored without error.